The file helper's three error paths (reading an assets file, reading a file at a given path, writing data to a file) report failures through a different logging call than the rest of the SDK, which now logs through `QNLogUtils.log`. These failures should go through that same entry point, so file errors appear alongside all other SDK logging.

Each method in SdkFileUtil works the same way on failure. It catches Exception, prints the stack trace, and builds a message with StringBuilderUtils. The message is a Chinese prefix naming the operation followed by e.getLocalizedMessage(), and it goes to QNLogUtils.logError. The two read methods then return null, and the write method leaves success false. Elsewhere in the code base, the buildUser checks, the discovery path in CallbackDispatcher and the new connectDevice/disconnectDevice methods of QNBleApi all log through QNLogUtils.log with an Object[]. So logError is out of step with everything else and probably no longer matches the logging utility's surface.

I could keep logError as an alias in QNLogUtils. But one name for one behaviour is cleaner, so I'll just call log with the same array. The message text, the printStackTrace call and the null or false return values stay exactly as they are. Only the logging call changes.

I still need to search the project for any remaining logError callers. A test should fail each operation, for example with a missing assets name or an unwritable path. It should check that the read methods return null, the write returns false, and the prefixed message reaches the log output.